The stock screen's F10 tabs (company profile, financial data, shareholders) always load their pages from one hardcoded base address. Because of this, the tests can check only that the WebView got the right URL suffix. They cannot fetch the page and confirm it shows the stock's name, figures and holders, or that an unknown code gets no page. The base address should be overridable from outside the app, for example so a local test server can serve these pages. When nothing overrides it, the default should stay as it is today.

Right now the stock activity builds each F10 URL by joining the literal base "https://stockapp.example/", a per-tab path (introductionPath, financePath, partnerPath) and stockCode. That happens in four places: the initial load in the WebView setup, and the click branches for the introduction, finance and partner tabs. Under Robolectric the shadow WebView only records the last loaded URL. Any test that wants to read the page content has to open that URL itself, and a fixed external host gives it nothing to read.

I'll read the base from a system property, "column.web.url", and fall back to the current literal. With no property set, behaviour in the app is unchanged. The tests' server setup can probably set the property to its own address before the activity starts, and that wiring still needs checking in the test harness. I could pull the base into one field or helper. But keeping a single System.getProperty call at each of the four sites keeps the edit small and avoids any question of when a cached value gets read. Each site has to carry the same property name and default, or one tab will drift away from the others. The override value must end with a slash, because the paths are appended straight onto it.

The test should load each tab and then fetch the last loaded URL. It should assert that the profile contains the company name and full name, the finance page shows earnings per share, and the partner page lists a holder with its percentage. Swapping in an unknown code should return 404. The server side has to serve these pages from the stock's own row.